The Robolectric test harness has no easy way to open a detail screen the way the app does, to confirm a date picker, or to fetch the page behind a share or video link. This blocks end-to-end tests of house and leasehold detail, bookings and sharing.

Harness already has launch, dialog, answerDialog, waitUntil and fragmentView. What it lacks is the app's own route into a screen. The app puts a BaseFragment into SessionManager's VAULT_FRAGMENT slot and then starts GeneralFragmentActivity. The new detail tests need exactly that route, so I will add a helper that performs both steps. I will not give GeneralFragmentActivity an intent extra for the fragment, because the vault is how the app itself hands the fragment over, and I want the tests to follow that same path. The helper returns the launched Activity, so callers can look up views with fragmentView.

Booking flows have a date field that opens a DatePickerDialog. My picker helper clicks the field, waits until dialog() is an android.app.DatePickerDialog, and presses BUTTON_POSITIVE. That accepts the preselected date, which is probably today. I will use the fully qualified class name so no new import is needed. To check share and video links, I also need a small static reader that opens the URL and reads the whole body as UTF-8 in a try-with-resources. Tests should confirm that the shared link's page contains the house title and that the video page contains a video tag.